The logo editor screen no longer builds against the shared UI components it uses. The color-shadow, gradient and profile-field adapters, the common alert dialog helper and the premium dialog have changed their public signatures, and several call sites in the editor still use the old parameter names, typed lambdas and property-style access. The editor needs to compile again against the current component APIs without any change in behaviour. Border, shadow and draw color picking, gradients, profile-field stickers, the camera and storage permission prompts, and the premium gating should all work as before.

The editor builds a `ColorShadowAdapter` in three places: text border color, text shadow color and draw color. Each passes a lambda with untyped `position`/`colorPos` and `colorModel`/`color` parameters. Positions 0 and 1 are the prepended "pick" and "choose" entries and open pickers, and every other position applies the color. The gradient list uses `GradiantAdapter` with a `list =` named argument and a fully typed four-parameter lambda. The profile panel uses a `ProfileComponentAdapter` whose lambda receives an item. The permission prompts call `showCommonDialog` with names like `onClick`, `msg`, `positiveClick` and `isShowCross`. The premium gating checks `premiumDialog1.isShowing` / `premiumdialog.isShowing` as a property.

These call sites no longer line up with what the shared components declare now. The adapter callbacks probably take untyped parameters. `ColorShadowAdapter` probably expects two more boolean arguments after the callback. The gradient adapter's list parameter is probably named `color`. The dialog helper probably uses `messageResId`, `negativeButtonResId`, `positiveButtonResId` and `onYesClick` and drops `isShowCross`. The premium dialog probably exposes `isShowing()` as a function. Since only this file is being touched, I'm adapting the callers rather than reshaping the components back to match them.

For the adapter lambdas I'll take the untyped parameters and cast them right away to the local names the bodies already use: `position`, `colorModel`, `colorPos`, `color`, `gradiant`, `itemIndex`, `isPremium` and `item`. That way the `when` branches and everything below them stay as they are. I could annotate the lambda parameter types, but that would fight the declared function type. The casts keep the behavioural code byte-for-byte the same. The cost is that a wrong runtime type would throw `ClassCastException` instead of failing at compile time. I accept that, but I'll check what each adapter actually passes: an `Int` position and a `String` color for the color adapters, and `Int`, `Gradiant`, `Int`, `Boolean` for the gradient adapter.

I'll pass `false, false` for the two new `ColorShadowAdapter` booleans. I still need to confirm in the adapter what those flags control, and that `false` keeps the current look and selection behaviour for all three lists. In the dialogs, the camera prompt's single action becomes `onYesClick`. The settings prompt gets fully named arguments so the message, cancel/open labels and the settings intent with its request code end up in the right slots. Its `isShowCross = true` goes away because the helper doesn't accept it any more, so I need to check whether the dialog still shows a close control by default. The 4001 request code still selects the save-permission text, and any other code selects the read-permission text.

One more thing is in the same area. The draw color adapter is built on the calling dispatcher, and `applyDrawColorList` runs on `Dispatchers.Main`. Handing over `colorList` itself means the view and the background code share one mutable list. I'll pass a copy with `ArrayList(colorList)`, so that anything done to `colorList` after this point can't change the list the view is bound to.

Tests should pin down the following. Tapping position 0 and position 1 in each color list opens the matching picker. Tapping any later position applies that entry's color string. Selecting a premium gradient still routes through the same premium branch. Tapping a profile field with a prefill adds an image sticker for "companyLogo" and a text sticker otherwise, and does nothing without a prefill. Each premium-gated tool opens its dialog only when the dialog is not already showing. The permission dialogs show the expected message and buttons and launch settings with the original request code.